When the user cancels or completes a crop, the crop screen sends its result event while it is still registered on EventBus. It is probably receiving or reacting to its own result, or staying registered after it closes. It should stop listening before it announces the result.

The cancel handler, onCancel, posts an empty CropImageEvent. The success path sets mBitmap and posts a CropImageEvent carrying the bitmap and uri, then calls finish(). In both cases the activity is still registered with EventBus when it posts. If it has a subscriber that matches CropImageEvent, it delivers the event to itself as well as to the screen waiting for the crop result. Even if it does not, it stays registered until teardown, while another screen is already handling the result. The simplest fix is to call EventBus.getDefault().unregister(this) right before each post. That way the activity is out of the bus before its result goes out, and I do not have to rely on lifecycle timing after finish().

I still need to check where the activity registers, and whether onDestroy also unregisters. A second unregister would be redundant there, and it may need an isRegistered guard. Any other exit path, such as the error branch, should get the same treatment. A test should check that after cancel or a successful crop, the activity is no longer registered, and that only the external subscriber gets exactly one event.